The "kept across a restart" tests don't actually restart the app. They just build a second, independent activity next to the first one. What is wanted is a real restart of the running app, so that a passing test shows the state truly survived, for example night mode in ThemeJobTest.

Today nightModeIsKeptAcrossARestart builds MainActivity once through Robolectric, taps Menu and Night mode, and then builds a fresh MainActivity with a second buildActivity call. The first activity is never finished, so the test isn't checking that persisted state comes back after a stop. It only checks that a sibling instance sees the same value, which could come from memory that is still live. I'll keep hold of the controller returned by ProfileJobTest.launch, which wraps buildActivity(...).setup(). I'll then hand it to StartApp.restart, so that one place defines what a restart means instead of each test improvising its own.

The same pattern shows up in the profile, premium, compatibility, rating and prediction tests, and they all move to the same launch-and-restart shape. After the restart, the assertion stays that the HoroscopeAppViewModelImpl from a ViewModelProvider on the restarted activity reports nightModeLive as TRUE. I still need to check that restart rebuilds the ViewModel and doesn't just reuse the old one, because otherwise the test would pass without proving anything was persisted.